When a server closes the connection before it has sent the full announced content length, the downloader treats the file as successfully downloaded. A truncated library file then sits in the target folder, and the URL is never reported as failed. Such an incomplete download should count as a failure. Its URL should appear in the failed-URL list alongside the other failures, in request order, and no partial file should be left behind. The URL downloads that do complete in the same batch should still succeed.

Right now the download loop in FileDownloader reads into the output stream and counts down dlMissing. It breaks when that reaches 0, but it also stops when the input simply ends. Nothing after the loop checks whether bytes are still owed, so a short body falls through to sync, close and disconnect as if all went well. My fix is to check dlMissing > 0 after the loop and throw an IOException naming the URL, so the existing failure handling takes over. I skip the throw when hasMonitorCancelled() is true. A user cancel also leaves bytes missing, and it shouldn't be reported as a broken download. While I'm there, the close block's catch throws a bare new IOException(), which drops the real cause. Rethrowing the caught exception keeps it.

To test this, the fake HttpServer in FileDownloaderTest should announce body.length + 10 for any path containing "short" and send only the body. The test then adds a short.xml URL between the missing one and the VDMA URL. The client may see a clean early end of stream or an exception from the connection, probably depending on the HTTP client. Either way, the URL should land in getFailedURLs().

The test should pin down a few things. Failed URLs are exactly missing.xml then short.xml, in order, and short.xml is not left in the vdma folder. The two good downloads still arrive with the right content and URL mapping. I still need to confirm that the failure path deletes the partially written file. The existing missing.xml assertion suggests cleanup exists, but a 404 may never create the file at all.